The alarm broadcast receiver's injection code is out of step with the renamed application component. It casts to an outdated injector interface and reads a notification provider by a stale name. It should get its NotificationScheduler from the same provider the application uses at startup, so alarms keep scheduling notifications.

Right now the receiver base takes the Hilt application's generatedComponent() and casts it to AlarmReceiverInjector. It then casts that to AppComponent and reads notificationProvider to fill AlarmReceiver.notificationScheduler. Elsewhere the component naming is moving to Hilt's own terms. BaseApplication now implements GeneratedComponentManager and gets its NotificationScheduler from appComponent.alarmNotifierProvider. So the receiver is the odd one out. Its interface cast and field name no longer match what AppComponent exposes.

I am pointing the receiver at the receiver entry-point interface and at alarmNotifierProvider. I am not adding a second provider field with the old name, because two handles for one binding would let them drift apart. The cast to AlarmReceiver and the injected guard stay as they are. I still need to check that the generated component really implements the entry-point interface, or the first cast throws. A test should show that a received alarm gets a non-null scheduler. Where the binding is a singleton, it should probably be the same instance the application got, and injection should run once.